IdValidator still leans on the old collection API and an interop array helper. It calls removeItem and addItem on its pending-reference list. joinIdRefs gets a typed array through a Coercions type token, unwraps it with ArrayBase.getInnerArray, and casts with an instanceof check that falls back to null. The list type is now NodeList2, so this code should use that type's own operations. The space-joined string of unresolved ID references must stay exactly as it is today.

Today the validator keeps unresolved IDREF values in a list it gets from getOrCreateIdRefs(). An ID declaration removes a matching pending entry through removeItem. A single IDREF (case 2) or each token of an IDREFS array (case 3) is added through addItem, but only if neither idMap nor the list already holds it. joinIdRefs turns the list into a String[] in a roundabout way. It calls toTypedArray with a type info for String, unwraps the result through ArrayBase.getInnerArray, and casts with an instanceof guard. If the guard fails, names silently becomes null and is passed to StringUtils2.join. That path depends on interop helpers the package is moving away from, and the null fallback hides mistakes.

The list is a NodeList2, so I'll use its own operations: remove4 to drop a value once it has been declared as an ID, and add for new references. Those are the names that type provides. I probably need to confirm that remove4 removes by value and not by index, since idValue is a string. For joinIdRefs I'll keep the list in a local typed as NodeList2, size a String[] from size(), and fill it by casting each get(i). That takes away the null path entirely. The list only ever receives strings from cases 2 and 3, so the cast holds. An empty list gives an empty array, and join should return an empty string for it.

A test should declare references a and b, then check that joinIdRefs returns "a b". It should also check that a reference later declared as an ID drops out of the join, and that repeated references are not listed twice.